Several local variables in `DownloadRunner` have names that mislead or say nothing. The one holding the outcome of worker-result resolution is called `failedResult`, even when it ends up holding a completed or paused result. The status tally is `mcRet`, the resolved outcome is `rr`, the copied list is `arr`, and the backup URL is the snake_case `retry_url`. Anyone reading the retry and finish logic has to decode these names first. I want them renamed to plain, accurate Java names. Behaviour, log text and error messages must stay exactly as they are.

Three methods in `DownloadRunner` are hard to read because of their local names. The backup-URL retry path stores `task.E()` in `retry_url`. It checks that the value is non-empty, that `task.j()` is zero, and that it differs from `task.A()` and `task.M()`. It then passes it to `task.d(...)` and logs it. `resolveResult` walks the worker results and builds a weighted tally in `mcRet`: 1 per COMPLETE, 10 per PAUSE, 100 per FAILED and 1000 for anything else. It then picks one `FileUtils` to return. The finishing method copies `workerResults` under its lock into `arr`, resolves it into `rr`, and branches on `rr.status`.

The worst of these is `failedResult`. It holds the last FAILED result, but it is also overwritten with the last list entry when everything completes and with `pauseResult` when paused. The method returns it in every case. A reader who sees `return failedResult` on the all-complete path will reasonably suspect a bug. `mcRet` suggests a return code when it is really a counter. `rr` and `arr` carry no meaning, and `retry_url` breaks the camelCase used everywhere else in the class.

I am keeping this to renames only. The tally scheme invites restructuring, for example counting each status separately instead of decoding a weighted sum with divisions. That would change the arithmetic that decides which branch fires, and the comment above the branches explains exactly that arithmetic with worked examples. Mixing a logic change into a readability change would make both harder to review. So `mcRet` becomes `counter`, `failedResult` becomes `resolved`, `arr` becomes `results`, `rr` becomes `resolved`, and `retry_url` becomes `retryUrl`. The redundant second `TextUtils.isEmpty` check on the URL stays as it is, for the same reason.

Using `resolved` in both `resolveResult` and the finishing method is fine, because they are separate scopes. Inside `resolveResult` the loop already has a `result` variable, and `resolved` is distinct from it. I still need to confirm that no field named `counter`, `resolved` or `results` exists on the class, because a local with that name would shadow it. In the finishing method, `err` and `needNotify` do not clash. String literals must not move. The fallback message still reads "MC cal value:" followed by the counter and size, even though the variable is no longer called `mcRet`. The `[RETRY_URL]` log line and the `-url[`, `-failed` and `-ok` log fragments also stay byte-for-byte the same. Every use of each variable has to be renamed, including the assignment in the FAILED branch of the loop and each branch of the resolution `if` chain. Missing one would either fail to compile or, worse, bind to a different name if a field happened to match.

Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin behaviour before and after. For `resolveResult`: all COMPLETE returns the last list element. Any FAILED returns the last FAILED entry seen. A mix of COMPLETE and PAUSE without failures returns the last pause result. An unrecognised status yields a FAILED result with "Unknown Worker Result". An empty or null list is handled as before. For the retry path: a URL equal to `task.A()` or `task.M()` is refused, and an accepted one reaches `task.d` and produces the same log line. The three status branches of the finishing method should still dispatch to `notifyState` or `handleFailure` as they do now.